The RelationStore interface that the profile fan and subscribe lists use has names about rooms: getRoomState, isRoomJoined, isBanned, getRoomTime, putMessages, putRoomOps. They say nothing about the relations and fan counts it actually holds, so callers are hard to read and easy to misuse. Rename them to match what they mean.

RelationStore holds two maps keyed by user or album id: one for relations and one for fan counts. RelationDataListener implements it over the fragment's mNewRelations and mNewFansNums. isRoomJoined and getRoomState check and read a relation. isBanned and getRoomTime check and read a fan count. putMessages takes UserInfo lists, and putRoomOps takes FeedEntry lists. The interface's own doc comment already has to explain these mappings, which shows the names are wrong. I'll rename them getRelation, hasRelation, getFansNum, hasFansNum, refreshFromUsers and refreshFromFeedEntries. I'll also rename the odd parameters roomId, roomOwnerId and msgFromMsgDb to key and entries.

This is a pure rename with no behaviour change, and the Java compiler will catch every missed call site. Those sites are the implementation, ItemProfileFansView, ItemProfileSubscribeView, ProfileFansAdapter and ProfileSubscribeAdapter. I also need to update the comments that name the old methods, including the note that getRelation and getFansNum throw NullPointerException on an absent key. Existing tests only need the new names, and they should still pass unchanged.